The Robolectric tests for store actions (buying, downloading, favouriting songs and albums) are flaky and repeat helpers that other screen tests already need. StoreActionsTest has its own recursive view walker for finding on-screen text. It sets balances through the fake server object directly. After the "Login require" dialog it waits a fixed 50 ms before checking that the login screen was started, which fails whenever the app needs longer. I want these tests to wait for the state they check, within a bounded time, and to share screen-inspection and balance helpers with the other activity tests.

Today StoreActionsTest defines a private recursive shows(View, String). It walks the ViewGroup tree looking for a TextView whose text equals the wanted string. The Activity overload polls that through TestSupport.idleUntil for up to 5000 ms. The shared Screens class already has texts(View), which gathers every text under a view, each followed by "|". I'll make shows(Activity, String) check texts(decorView).contains(text) and drop the local walker and the ViewGroup import. Contains on the joined string is a looser match than exact equality. The messages we look for, like "Not enough balance, please top up", are distinctive enough that a substring hit is fine. A short string could match by accident, so that's worth remembering.

The balance calls go through TestSupport.server().setBalance(user.id, …). SettingActivityTest needs the same thing, so I'll call TestSupport.setBalance(user.id, 300) and TestSupport.setBalance(user.id, 1200) directly. That keeps the server reach-through in one place. TestSupport.setBalance needs to exist with that signature; I still have to check TestSupport for it.

The flaky part is the logged-out loop over R.id.favourite and R.id.buy. After confirm("Login require") it calls TestSupport.idle(50) and then reads getNextStartedActivity(). If the start intent fires later than 50 ms of looper time, the read returns null and the test blows up with an NPE instead of a clear failure. A larger fixed sleep only moves the threshold. Instead I'll assert idleUntil on peekNextStartedActivity() != null, with the same 5000 ms bound used elsewhere. Peek matters here: getNextStartedActivity consumes the intent, and the loop runs twice. Each pass must pop exactly the intent its own click produced. The first pass's intent is gone by the time the second pass peeks, so the wait can't be satisfied early by a stale one.

The sibling tests get the same treatment: fixed idles become condition waits, and local text helpers move to Screens. The test should pin down three things. Each store-action message actually appears. Each login redirect targets LoginActivity for both buttons. The purchase paths pass once the balance is set through the shared helper.